When a frame of the Tetris app throws, the error gets recorded, but the app never shows its error message screen and just carries on. After a failure the player should see that screen exactly once, and the left soft key on it should end the app.

In `updateScene`, `AppTetris` decides whether to show the error screen by checking its own `pendingError2`. In this class that field is only ever cleared, never set. The error recorded after a failing frame probably lands in `GmApplication`'s private `pendingError`, which the subclass cannot read. So the check never fires, and the error is silently dropped.

I could add a getter and a clearer on the base class, or override the recording path. Both leave two fields that mean the same thing. The simplest fix is one field: make `pendingError` protected in `GmApplication`, drop `pendingError2`, and use the inherited field in both the check and the reset. The existing flow stays as it is. The field is cleared after one successful show, and if constructing or updating the `MessageScreen` throws, `updateScene` returns early without clearing it.

A test should make a scene whose `tick` throws. It should record the error the way the run loop does, then check four things:
- The next `updateScene` puts a `MessageScreen` in `currentScene`.
- A further update keeps that same screen instead of creating a new one.
- `running` stays true while the screen is up.
- Pressing the left soft key and updating once more sets `running` to false.